In the contacts screen, the search, sort and label-grouping code reuses the name `temp` for three unrelated things: the list of contacts in the selected group, the result of comparing two labels, and the label of the previous item while setting label visibility. A reader cannot tell what each variable holds without tracing it. The variables should carry descriptive names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the messaging code.

There are three local `temp` variables in this class, each in a different scope. In the contact search, `temp` holds the gravidas or doctors list picked by `authorType`. The code returns early if that list is null, and otherwise collects entries whose nickname contains the keyword. In the nickname comparator, an int `temp` is the result of `label1.compareTo(label2)`, which, when nonzero, is then folded into 1 or -1. In the labelling loop, a String `temp` starts empty and tracks the previous label. Each item whose label matches it gets `setShowLabel(false)`. Each item that starts a new label updates it, records its index in `alphaIndexer`, and is shown. I'll rename these to `group`, `comparison` and `lastLabel`. Each name says what the value is for, and since the scopes are separate there is no risk of shadowing or collision.

This is a pure rename, so I won't restructure anything. The "#" handling, the null checks, the loop bounds and the `alphaIndexer` key stay as they are. Simplifying the comparator would be tempting, but it is out of scope here. The other files in the cleanup do similar renames, such as `tokens`, `imagePaths` and `chatType`. They are independent of this class, although the listener method rename in `MessageAdapter` needs its implementations updated. A test should confirm that searching still filters by nickname and returns nothing when the group is null. It should also confirm that the sorted list shows a label only on the first item of each label, and that `alphaIndexer` maps each label to that first index.